Links handed to the browser through the intent extras (the data extra and "site_url") are checked by a small hand-written URL helper in the browser activity. We would rather rely on the platform's standard notion of a network URL than keep our own scheme-parsing logic, so validation of these extras matches what Android itself considers an http or https address.

Right now handleIntent takes the intent's dataString if it starts with "http". Otherwise it falls back to the EXTRA_DATA extra, then the "site_url" extra. Each extra is accepted only if the private isWebUrl helper agrees: it parses the string with Uri.parse, lowercases the scheme and compares it to "http" or "https". That duplicates something the framework already offers. I'll use URLUtil.isNetworkUrl on both extras and delete isWebUrl entirely. I'm not swapping in a different prefix check like the one on dataString, because the platform helper is the established definition, and I'm leaving the dataString path as it is.

The behaviour shifts slightly. As I understand it, isNetworkUrl checks for an "http://" or "https://" prefix, ignoring case, instead of parsing out a scheme. So something like "http:example" probably passed before but won't now, while normal mixed-case links should still pass. That's acceptable for values meant to be full links. Once the helper is gone, I need to check whether Uri is still used elsewhere in the file before touching its import. A test should pin down that an intent carrying an http or https extra navigates, and that a non-network extra, such as a file or javascript scheme, does not.